The system state mapper no longer compiles against the current entities package. Several types it uses have been renamed or moved. The consent enumerations no longer carry the "2" suffix, and the sponsor and payment provider types now sit inside SystemEntity. Some constructor parameters have new names too: the partner entity, the registration fee flag on the system entity, and the alert update text. The mapper needs to build again and keep turning SystemMetadata into a SystemEntity field for field, so that system state loads as before. The area mapper needs the same kind of catch-up.

Today the mapper builds a SystemEntity from SystemMetadata. It refers to ConsentEnforcement2 and LegalConsentType2, and to top-level SponsorEntity and PaymentProviderEntity. It passes partnerAccountType to PartnerEntity, isRegistrationFeeEnabled to the system entity, and description to AlertUpdateEntity. The entities package has moved on from all of these, so the file no longer compiles. Nothing in the mapping logic itself is at fault. The code has simply fallen behind the shape of the entities.

Most of the work is mechanical. I import ConsentEnforcement and LegalConsentType without the suffix and keep the same valueOf-with-fallback pattern. Unknown enforcement still falls back to HIDDEN and unknown consent types to UNKNOWN, so legal consent behaviour stays the same. For sponsors and payment providers I import the nested SystemEntity.SponsorEntity and SystemEntity.PaymentProviderEntity instead of the old top-level names. PartnerEntity now takes partnerId. The when over partner.partnerId that picks a PartnerAccountType stays as it is, with only the argument name changing. The registration fee flag becomes registrationFeeEnabled, and the alert update's text goes into title, still read from update.description on the model side.

The fallbacks are the awkward part. The nested sponsor and payment provider enums probably no longer have an UNKNOWN value. If so, the catch branches have to return something that still exists. For sponsors I return null, which means an unrecognised sponsor name becomes indistinguishable from a missing one. The comment above that branch still says unknown sponsors become UNKNOWN, so the comment and the code now disagree. That comment needs a look, and callers that relied on the distinction need checking. For payment providers the fallback becomes STRIPE, so an unrecognised provider will be reported as Stripe. That loses information too, and before relying on it I want to check what the nested enum actually offers and how callers use the provider. A cleaner option would be an explicit unknown member on the nested types, but that is a change to the entities, not to this mapper.

The partner mapping, working hours, configuration, required user input, timezone and the other fields keep their existing logic. The partner comment still holds: a new PartnerId only maps cleanly once a branch is added.

Elsewhere, the area mapper needs the matching update. AreaType becomes AreaTypeEntity, areaId becomes id, and endConfigurations becomes endConfiguration. Its when on the end-configuration ordinal still throws NoWhenBranchMatchedException for anything other than 0 or 1. That fragility is unchanged here, but it is worth remembering. Anything else that builds these entities, such as test fixtures and other mappers, probably needs the same renames. The compiler will point them out.

Tests should pin down each enum fallback. Known consent enforcement and type names must round-trip, unknown ones must give HIDDEN and UNKNOWN, and the sponsor and payment provider results for both known and unknown names must match whatever behaviour we settle on. They should also check that the registration fee flag and amount carry through, that each PartnerId lands on the right PartnerAccountType, and that an alert update's description appears as the entity's title.